The test helper `loginAs` signs the app in as a freshly registered user, but it leaves the chat SDK logged out. Tests of the chats tab, conversations and group settings need the chat client signed in as that same user, so they can send, receive and clear messages.

Today `loginAs` registers the phone through the server API, fetches the login data and calls `AccountHelper.login` with the token, the chat id built as "qyjz" plus the uid, the uid and the phone. Nothing logs the Hyphenate client in. The new chats tests (a `ChatsTestBase` whose `signIn` calls `loginAs`) send messages through `EMClient`'s chat manager and read conversations, and those calls need a logged-in chat account.

I'll call `EmAccountUtil.inStances().emLogin` with the same "qyjz" + uid id and the password that was just registered. That way the chat account matches what `AccountHelper` stores, and `getHxid` answers the same id. Going through the app's own utility rather than calling `EMClient.login` directly probably keeps the test on the app's real path, though I still need to check what `emLogin` does beyond the SDK login. Login may also be asynchronous, so tests that depend on it should wait rather than assume it is done. The doc comment changes to say the chat is signed in too. A group-settings test that receives a message and clears the history would exercise this.